When a signing batch, a sign-file download, or a URL download is started with an empty list, nothing ever reports back, so the caller waits forever for a result. An empty batch should finish right away with a success result. Separately, password-protected PDFs that carry their own password fail to open during sign-grid regeneration, because only the global password is tried. The file's own password should be tried first, with the global password as a fallback.

Each of the three batch entry points resets `failSize`, `successSize` and `failList`, then loops over its input. As far as I can tell, the callback fires only from per-item completion handlers once the success and failure counts reach `dataSize`. With an empty list no item runs, so the callback never fires and the caller waits forever. The fix is to check `dataSize == 0` right after the reset, while `callBack` is non-null, and report `callBack.result(true, new WSResult(0, "成功"))`. That is probably the same success value the normal completion path uses, though that is worth confirming. The loops that follow do nothing for an empty list, so they need no guard. Returning early is another option, but the first entry point has length checks after the reset. I will leave them alone so as not to change the order of validation.

In the grid regeneration path, the document is opened and, if it needs a password, only `Constant.pdfPassword` is tried. The result of that attempt is thrown away. A file with its own password, held on `signFileInfo.getPassword()`, therefore never opens. I will try the file password first when it is non-null, and fall back to the global password only if that fails. I will also update the comment so it describes this.

Tests should check that each of the three methods, given an empty list, calls the callback exactly once with success. They should also check that a PDF locked with a per-file password opens, and that a PDF locked with the global password still opens when the file's password is null or wrong.